The sort dropdown, and several other UI classes, look up fonts, drawables, layouts and view IDs through an `AppResources` holder instead of the project's standard generated resource class `R`. This keeps UI code tied to an indirection that the rest of the codebase is moving away from. It also makes resource references inconsistent across files and confusing to read. I want the sort dropdown to reference its font, focused-row background, dropdown layout and container ID the standard way, with no change to what users see or to how focus styling behaves.

Today `SortDropdownController` imports `app.fenvarex.player.AppResources`. It reaches every resource through it. `buildSortLabel` loads the Font Awesome solid font via `AppResources.font.fa_solid_900` to draw the up or down arrow. The focus listener on each option sets `AppResources.drawable.dropdown_item_focused_bg` when the row gains focus. `show()` inflates `AppResources.layout.filter_dropdown_menu` and finds `AppResources.id.dropdown_container` twice: once to set up outline clipping, and once to add option rows. Nothing about the behaviour is wrong. The problem is only the route the references take.

The fix is to import `app.fenvarex.player.R` and switch each of those references to the matching `R.font`, `R.drawable`, `R.layout` and `R.id` entry. I'll keep the resource names identical so the same assets resolve. I considered leaving `AppResources` as a thin alias, but the other controllers and adapters are being converted the same way (`SportsBrowseController`, `QuickTogglesAdapter`, `NavRailAdapter`). `FontAwesomeUtil` is moving to `fonts.FontLoader` and `R.font`. Keeping two paths would just prolong the split. The `FontLoader` call here has no import in these hunks, so I still need to check that it resolves, probably to `fonts.FontLoader` as elsewhere. The duplicate container lookup inside and outside the `apply` block could be merged, but I'll leave that alone to keep the change mechanical.

Whether `AppResources` can then be deleted depends on remaining users across the project. That needs a search before removal. Any file that still uses it must be converted too. A test should pin down three things. The dropdown still inflates with its container clipped to the background outline. A focused row gets the focused background and dark text. The sort label still renders the arrow glyph with the Font Awesome typeface, and the build compiles with no `AppResources` references left in this file.